The business-trip plugins are cluttered with redundant explicit casts, such as casting collection elements to DynamicObject or casting an already-typed value. These casts add noise and obscure intent. Remove them across the affected plugins and services while leaving behaviour unchanged.

In the CHANGEORG callback, the code sets "org" to the primary key of the first returned row, or to null when there is none. It casts the result of WTCCollectionIndexUtil.getEleFromList(...).get() to ListSelectedRow before calling getPrimaryKeyValue. That cast is only redundant if getEleFromList returns an Optional typed to the list's element type. Given that it is passed a ListSelectedRowCollection, it probably returns Optional<ListSelectedRow>, but I still need to check its signature before dropping the cast. I will leave the outer cast of getReturnData to ListSelectedRowCollection in place, since getReturnData is likely untyped. The present-or-null branching stays the same.

The same cleanup runs through the sibling plugins: DynamicObject casts on DynamicObjectCollection.get, (Object) null in setValue, a (long) cast on getLong, a (Boolean) cast on getBoolean, and a (String) cast on the page-cache get. It also removes an IOperateInfo cast in BusiTripStylePlugin along with the import it leaves unused. The code should compile cleanly, and existing flows such as the org selection callback should behave exactly as before.